The dispatch classes use opaque type names that hide what they actually work with. Examples are the receiver type in the focus-clearing and w() branches and the zero-argument callable interface. This makes the code hard to read and review. The types should carry their real, recognisable names so readers can see what each branch operates on. No behaviour should change.

DispatchAction is a bound function reference. Its variant picks the body, and this.b is cast to whatever that case expects. Case 15 casts the receiver to u_2 and clears focus only when isFocused() or hasFocus() is true. Case 16 returns u_2.w() rather than the unit value. The class also implements s8.a_2, which is plainly a zero-argument callable. The names u_2 and s8.a_2 tell a reader nothing. I want u_2 named AndroidComposeView and the interface named kotlin.jvm.functions.Function0, matching the renames going into DispatchLambda, EffectLambda and PostItemContent. A local alias or a comment would also help readers, but a shared type name keeps every file consistent.

The cast in case 15 and case 16 has to name exactly the type the callers bind as receiver. If it does not, invoke throws ClassCastException. So every place that builds a DispatchAction with variant 15 or 16 still needs a look. The other variants keep their casts and their return values, and t8.i_2 stays the superclass. A test should check that variant 15 clears focus only when the view or a descendant holds focus. It should also check that variant 16 still returns w()'s result.